The logging facade in app.logging is still called Logger2, a leftover name that says nothing about what it is and reads like a temporary duplicate. Callers across the migration, pairing and Ping callbacks should use a plainly named Logger instead. Logging, reporting and the splash flow after a failed FCM token fetch must behave exactly as before.

FcmTokenListener imports app.logging.Logger2. On success it logs "Received FCM token" through Logger2.tree.debug, saves the token with PingPreferences.savePushToken and passes it to the consumer. On failure it reports a RuntimeException through Logger2.report, adding the exception message when there is one, and then hands the consumer an empty string so the splash flow still advances. The only problem is the class name, and it is used widely: the OTP, device pairing, registration-info and mobile-payload callbacks, plus the Kotlin PingCallback, which uses tag, error, critical and report.

I am renaming the class to Logger rather than adding a Logger alias that delegates to Logger2, because two names for one facade is exactly what I want to get rid of. The nested LogTree type moves with it, so MobilePayloadCallback's declaration becomes Logger.LogTree. Every import and call site across Java and Kotlin has to change together, or the build breaks. Afterwards I still need to search for any remaining Logger2 reference, and for an existing class already named Logger in that package that would clash. No behaviour changes, so a successful compile plus the existing tests are enough. A test could confirm that a failed task still reports and still calls the consumer with "".